The Bluetooth message handlers in PwdRequestActivity and the other activities switch on bare integers such as 1, 5, 7 and 21 through 24, with only a short comment to say what each means. That makes them hard to read and easy to get wrong. If a code is ever renumbered, every screen could silently stop reacting to state changes, toasts, received frames or progress events. The handlers should use the shared named message codes instead, so sender and receivers cannot drift apart.

The handler in PwdRequestActivity branches on msg.what using numeric literals. Case 1 covers a connection state change: it re-enables pass_groupe unless arg1 is STATE_READING, then hands off to Pluglightools.Message_State_Change. Case 5 shows a toast through the service, and 7 handles a received FrameObject. Cases 21 through 24 drive the progress dialog for end of reading, sending progress, send finished and no answer. The only link between these numbers and whoever posts them is a comment. TestActivity, AjouterdecorsActivity, EnleverdecorsActivity and MarcheForceGroupActivity repeat the same literals. I will replace each literal with the matching Globals constant: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED.

Behaviour must not change, so each constant has to equal the literal it replaces. These are case labels, so they must also be compile-time constants (static final int). I still need to check Globals and confirm that the senders, probably the service and the Bluetooth client, use the same constants. I am keeping the names already in Globals, including MESSAGE_SENDED, rather than renaming them, to avoid churn across files. No case bodies change, and fall-through such as TestActivity's shared 23/24 branch stays as it is. A check should confirm that each constant has the value of the literal it replaces and that the handlers still react to state, toast, frame and progress messages exactly as before.